The search results screen drives its pull-to-refresh container through a refresh package and method names that are hard to read and probably don't match the public API of the SmartRefreshLayout library the project builds against. Methods like OooOo0O, OooOOo, Oooo0o0, OoooO and OoooO0O, and listener types from refresh and refreshlistener packages, say nothing about what they do. I want this screen, like the other list screens, to use the library's standard SmartRefreshLayout API, with the same refresh, load-more and empty-view behaviour, so it compiles and is maintainable.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshEvent from a bare refresh package and LoadMoreListener and RefreshListener from a bare refreshlistener package. On the layout it calls methods whose names are unclear. From the call sites I can infer what each one does. OooOo0O and OooOOo run together at the top of every response callback, so they end the refresh and load-more animations. Oooo0o0 takes a boolean and is flipped off after a short page and back on before a refresh, so it enables or disables load-more. OoooO and OoooO0O take the refresh and load-more listeners. None of this can be read without working it out, and it probably doesn't line up with the library's public package layout.

The fix is to move to the com.scwang.smart.refresh.layout packages: SmartRefreshLayout itself, the RefreshLayout interface from api, and OnRefreshListener and OnLoadMoreListener from listener. Each unclear call maps to its named counterpart. OooOo0O becomes finishRefresh, OooOOo becomes finishLoadMore, Oooo0o0 becomes setEnableLoadMore, OoooO becomes setOnRefreshListener, and OoooO0O becomes setOnLoadMoreListener. The anonymous listener callbacks now receive a RefreshLayout instead of a RefreshEvent. I'll keep the parameter name refreshEvent, because nothing in the bodies reads it and they still call the field refreshLayout directly. The comment near the setup that names Oooo0o0 needs rewording to name setEnableLoadMore, or it becomes misleading.

I considered a thin wrapper that keeps the old method names and forwards to the library. That keeps the call sites untouched, but it preserves exactly the unreadable vocabulary I want gone. It would also split this screen from CountDownEventListActivity, VenueMoreActivity and MyHistoryActivity, which are moving to the same named API. Calling the library directly is simpler and consistent across screens.

The behaviour has to stay exactly as it is:
- Both finish calls run on every response, before the state check, so a failed request still stops the spinners.
- For the "activity" and "venue" kinds, load-more is disabled up front and never re-enabled, because both the pull-to-refresh listener and the empty-view retry skip re-enabling it for those kinds.
- For the paged kinds, a refresh or retry re-enables load-more.
- A page shorter than pagination.getPageSize() disables load-more.
- A load-more that returns nothing shows the "已经全部加载完毕了哦" toast, disables load-more, and leaves the existing rows as they are.
None of these conditions change; only the method names do.

Beyond this file, the layout XML that declares the refresh container probably names the old fully qualified class. It still needs a look, or inflation will fail with a class mismatch. The build dependency also has to provide the smart.refresh packages, probably the kernel plus the header and footer modules. Any other screen still using the old imports needs the same treatment. I should also check whether something in the project references the bare refresh or refreshlistener packages, so they can be removed once nothing uses them.

A test, even a manual one, should pin down a few things. Pull-to-refresh finishes its animation on both success and failure. After a page shorter than the page size, load-more is off. A subsequent refresh turns it back on for paged kinds but not for "activity" or "venue". The empty-view retry behaves like pull-to-refresh. A load-more that returns an empty list shows the toast and keeps the previous rows.